In RegistrationIntentService, the private helper that reads the device identifier for the registration payload is called getDeviceId. That name is vague. It should say plainly that it returns the Android ID, so readers know which identifier goes into the "deviceid" field. The values sent must not change.

Today the service builds a JSON object with "ver", "pin", "uid" and "deviceid" and posts it to AppConfig.baseUrl. The "deviceid" value comes from a private getDeviceId() method. That method reads Settings.Secure.ANDROID_ID through the content resolver inside a try block, starting from null. A generic name like getDeviceId can be mistaken for the telephony device identifier or some app-generated id. Renaming it to getAndroidDeviceId ties the name to the source it actually reads.

This is a pure rename. The body, the try/catch and the null starting value all stay as they are. The method is private, so the only caller should be the json.put("deviceid", ...) line. I'll still search the class for any other reference before renaming. The JSON key "deviceid" keeps its name, so the server contract is unaffected. This matches the naming cleanups happening in other files. A test only needs to confirm that the payload still carries ANDROID_ID under "deviceid".